Robolectric tests for the light app leak state from one test to the next. When a test's application ends, its BLE scan, its always-on advertisement (including the one-shot advert's timer) and its database connection stay alive. Each test should start from a clean process.

Today TestLightApplication only prepares things in onCreate. It enables the shadow Bluetooth adapter and binds LightService to a plain Binder before calling super.onCreate(). Nothing releases what the app or the tests start. BleManager.share() and DaoManager.share() are singletons, so they probably outlive the application instance Robolectric tears down after each test. A scan or an advertiser timer left running, or an open database, can then leak into the next test. That matters now because new tests such as BleManagerTest start timed and looping scans, and DevicesTest writes lamps through DeviceDaoUtils.

Robolectric calls onTerminate on the application when the test ends, so I override it in the test application rather than touching production LightApplication. It stops the scan, stops the always-on advertiser (which should also cancel the one-shot advert's timer), and closes the database from DaoManager's DaoMaster, then calls super. I still need to check that stopScan and stopAlwaysAdvertiser are harmless when nothing is running. A test should confirm that a second test sees no active scans and a fresh database.